The exchange-gold view's callbacks are misnamed. showDiamonds actually delivers the gold the typed amount yields, and showBalance delivers what the exchange won, not a balance. Readers of the activity, presenter and tests get misled. The callbacks should be renamed so each says what it carries.

Today ExchangeGoldView declares showDiamonds(String gold), documented as the gold the typed amount gives. ExchangePresenter.calculateDiamonds calls it with "0" or with value * proportion. The interface also declares showBalance(ExchangeAwardInfo), documented as what the exchange won. The presenter calls it after showWalletInfo and showExchangeSuccess on both success paths. In ExchangeGoldActivity the first callback sets resultTextView and drives the confirm-button style, and the second reads drawMsg and drawUrl. Neither name matches its payload. Diamonds are the input, and the wallet balance already arrives through showWalletInfo. I rename them showExchangeGold and showExchangeAward. Behaviour does not change, and the argument types and call order stay the same.

This is a pure rename on an interface, so every implementer and caller must move together. That means the interface, the activity's overrides, the presenter's five call sites and the fake view in ExchangeTest. I also update the activity's comment about when the button changes style. I leave calculateDiamonds alone, because it does compute from a diamond input. The existing test assertions on "gold ..." messages should pass unchanged and confirm nothing shifted.